The Wi-Fi Direct discovery receiver toggles the scan button's visibility using bare numbers (8 and 0). A reader has to know Android's constants to see that these mean hidden and shown. The visibility calls should state their intent directly, matching the cleanup going on in the other device-list listeners.

Right now WifiDirectReceiver reads EXTRA_DISCOVERY_STATE with -1 as the default. If the value equals WIFI_P2P_DISCOVERY_STARTED, it calls setVisibility(8) on the button_scan Button. Otherwise it calls setVisibility(0), so a missing extra counts as stopped and the button shows. The literals are View.GONE and View.VISIBLE. Nothing in the file says so, and the sibling classes (ScanClickListener, DeviceDiscoveryReceiver, WifiFailureListener) are moving to the named constants. This one should read the same way.

I'll import android.view.View and pass View.GONE and View.VISIBLE. Those are the same values, so behaviour doesn't change. The branch condition and the -1 default stay exactly as they are. I'm keeping GONE rather than INVISIBLE because GONE is what 8 meant, and INVISIBLE would still reserve layout space. A test should check that the button is gone after a started-discovery broadcast. It should also check that the button is visible after a stopped broadcast and after one with the extra missing.